In a List, an entry that has an icon and text spanning several lines is drawn wrongly. The entry is only as tall as the icon allows, so later lines are cut off or overlap the next entry, and text with many lines may not fit at all. Every line of such an entry should show, and the next entry should start below the last line.

In ChoiceElement, the text is first broken into fLines with getNextLine. Then, when there is an image, fHeight is reset to Math.min(IMAGE_HEIGHT, Math.max(fLineHeight, image layout height)). This throws away whatever height the text needed, so a five-line entry with a 16x16 icon is capped at the icon height and the entry after it is drawn on top of it. I will change it to the larger of the text height already in fHeight and the image height, with only the image part capped at IMAGE_HEIGHT. A one-line entry with a tall icon still gets the capped icon height. Separately, fLines has a fixed size and fLineCount++ can run past its end when there are many lines. I will grow the array by doubling it inside the loop whenever it is full. That is simpler than counting the lines in a first pass. While I am in this code, the popup path calls drawImage with y 0 instead of fY, so the icon is drawn at the wrong place unless the element sits at the top. That gets fixed too.

For the test, I will give the Ticks MIDlet an optional mode set by the list.long property. In that mode it appends an icon entry with five newline-separated lines, and then a plain "End" entry. The test runs it and checks the drawn text in order: "one" at 40,61, "five" at 40,117, then "End" at 20,131. The x of 20 for "End" reflects that it has no icon. This pins down both that every line is drawn and that the next entry sits below the fifth line.